The script-state type and its fields have unclear names: ScriptState3, activeActor, intSp, objStack and objSp. Handlers that read or push script stacks are hard to follow. I want them to use descriptive names consistently everywhere, with no change in behaviour.

Right now pushClientKey takes a ScriptState3. It casts state.activeActor to NpcActor and pushes that NPC's animationId, scaled, onto intStack by bumping intSp with the usual multiplier pair. The name ScriptState3 and the terse field names say little about what the object holds. Many opcode handlers across the project use this state, so the clearer names need to land everywhere at once. If only some files are renamed, the project won't compile.

So the type becomes ClientScriptState, activeActor becomes activeEntity, intSp becomes intStackSize, and objStack/objSp become objectStack/objectStackSize. I'm keeping the arithmetic exactly as it is: the 201091009 and -40654783 factors, the cast, and the wrapError tag "ame.avj(". A non-NPC active entity should still throw ClassCastException, and the catch should still wrap it. There's no new behaviour to test. A compile check, plus a check that the opcode stack results don't change, should be enough. Other files using the state class probably still need the same renames, so I'll look for them.